The form builder screen crashes in two cases. The first is a failed API call whose error callback arrives after the fragment is detached. The second is loading a form structure for a shipment and section that has no stored status record yet. In both cases the form should be handled gracefully instead of taking the app down.

In the API `onError` callback, `FormBuilderPresenter` logs the error and then calls `mView.showSnackbar(...)`, passing `mView.requireContext()`. If the fragment has already been detached, for example because the user navigated away while the request was in flight, `requireContext()` throws. I want to show the snackbar only when `mView.isAdded()`. The logging before it and the store-for-retry logic that follows should still run whatever the view state, because a transport error has to be queued regardless. The retry code probably doesn't touch the view, but I still need to check that.

In the structure lookup, `formStatusRepository.getFormStatusModel(shipmentId, sectionName)` can return null when no status is saved yet, and the code dereferences it right away. The natural meaning of "no record" is the same as status 0, so I treat null like zero. That falls into the existing branch, which writes the API log and returns `formBuilderRepository.getFormBean(...)`. Tests should cover two things: a null status model yields the base form bean, and an error after detach skips the snackbar without throwing while still saving the request for retry.